Phone verification has three rough edges. When the typed number cannot be parsed, the fragment keeps whatever validity state it had before, so a stale "valid" can survive. If parsing fails when the user taps continue, the validating dialog stays up and the continue button stays disabled, which leaves the user stuck. Country flag lookup also lowercases country codes in the device locale, so on some locales (Turkish, for example) the flags fail to resolve. All three should behave correctly.

In the text watcher, a successful parse formats the number and moves the cursor. The NumberParseException branch only builds a StringBuilder that is thrown away, so phoneNumberValid keeps its previous value. I set it to false there, so an unparseable entry never counts as valid. In the submit path, the catch block only prints the stack trace. The validating dialog was probably shown and mContinueBtn disabled before the parse, so nothing undoes them on failure. I dismiss validatingDialog and re-enable the button in that catch block. I'm not moving this cleanup into the task chain, because the chain never starts when parsing throws.

The flag lookup builds "drawable/_" plus a lowercased code and passes it to getIdentifier. A plain toLowerCase() follows the default locale, so under Turkish "I" becomes a dotless i and the lookup returns 0. Locale.US pins this down. The same loop in PhoneNumberSearchStep gets the same fix, and other toLowerCase/toUpperCase calls on resource names still need a look. A test should run the country list under a Turkish default locale and check that codes containing "I" resolve to a nonzero flag id. A second test should feed an unparseable number and check that phoneNumberValid becomes false, the dialog is dismissed and the button is enabled again.